There is no test for checking two deals on the home screen in quick succession, meaning the second deal is opted into while the first still shows its check mark. In that case both deals should be recorded as opted in and leave the list, and only the remaining deal should stay visible. This overlap is easy to break without anyone noticing, so it needs coverage.

The home cards tests already cover single interactions with deal cards. None of them looks at the case where a first deal is checked and still shows its check mark, probably while a removal animation or delay is pending, and a second card is then checked. In that window adapter positions may shift or one of the two opt-ins may be lost. I am only adding a test, so any fix to the deals code is a separate matter.

I limit the profile's sections to "deals" so the home screen shows only that list. I wait until the view holder at position 1 exists and then tap vDealAction on card 0. Next I wait until that card reports checked, then tap card 1. The test should pin two things: the adapter ends with one item whose title is "Free tasting menu", and the visitor's optedInDeals is exactly 11 and 12. Those ids are probably the first two deals in the fixture. The card lookup has to tolerate null because view holders rebind while the list shrinks.